The export list's long-click handler still gets the numeric values it passes to ExportList.dispatch from two separate helpers (OpaqueSeed and OpaqueCounter). Other handlers take them from PriorityCache.currentPriority(). Every value should come from that one source, so dispatch call sites stay consistent.

Right now onLongClick wraps this.list in an args array. It draws seed and then seed2 from OpaqueSeed.next() and takes the second dispatch argument from OpaqueCounter.current(). Only the fourth argument already comes from PriorityCache.currentPriority(). So one call mixes three value sources, while the LinkInfo callbacks, ChatScrollListener, RoomInfoEditorListener and ArtistBubbleActivity$2 are all moving their dispatch values onto PriorityCache.currentPriority(). I could keep the older helpers and only wrap them, but that keeps the split alive. Swapping each value straight to PriorityCache is the smaller and more uniform fix.

I keep what is not part of the source change exactly as it is: the two local draws and their order, the comment about that order, seed as the last argument, the constants -1640994670 and 1640994671, the args array and the Boolean cast. Whether OpaqueSeed and OpaqueCounter still have other callers needs a look before anything else is done with them. A test should pin down that the long click still returns the dispatched Boolean, with the same argument positions, constants and list argument.